Several test classes each declare the same anonymous AdStateProvider that routes primaryState, secondaryState and fallbackState to Dispatchers.Unconfined. Replace that copy-paste with a single shared provider the tests reuse, so the setup stays consistent and new tests don't duplicate it again.

Right now PixalatePrebidControllerImplTest, AppIconComponentFactoryTest, PriroRixControllerImplTest, TorveNiaControllerTest and NotificationsScreenControllerImplTest each build their own object implementing AdStateProvider, with all three slots set to Dispatchers.Unconfined so work runs immediately on the calling thread. It's the same five lines every time. I'll add one object in the ads.state package that implements AdStateProvider this way, and give it a short doc comment on why it suits tests. Each test then sets its dispatchers field to that object.

A shared singleton is fine because it holds no state; the Unconfined dispatcher is itself a singleton. I'm choosing an object over a factory function for that reason. In each test file, the AdStateProvider and Dispatchers imports become unused and should go. The field name stays dispatchers, so the constructors that take it don't change. There's no new behaviour to test, so the existing tests passing as before is the check.